The WeChat pay result handler reports the pay type as a bare number 2 in the PayFinished event. It should use the shared pay-type definition from com.bravilio.xiaoji so the value stays consistent with other payment channels and cannot drift if the codes change.

In WXPayEntryActivity, when a pay response comes back, the handler builds a JSONObject with the response errCode as "status" and a literal 2 as "payType", then sends it through Manager.getInstance().SendEvent("PayFinished", ...). That 2 is a magic number. Whoever reads the event has to know that 2 means WeChat, and if the numbering of pay types changes in one place, this handler silently keeps the old value.

I will take the value from PayType.WX in com.bravilio.xiaoji, which probably already defines the pay-type codes that other handlers use. That needs a new import. I should check that PayType.WX actually equals 2, and that it is a type JSONObject.put accepts, such as an int constant. If it is an enum, the JSON would carry something other than the current number, and the receiving side would need changing too. A test should pin down that the PayFinished event still carries the same payType value for WeChat as it does now.